When every uncommitted revision checks out as valid but no branches are recorded, the loading step reports nothing, so the changelists it just loaded are thrown away. With nothing invalid, the loaded changelists should be returned whether or not branches exist.

Today, once getInvalidChangeLists comes back empty, the method calls getBranches() and returns null if that map is empty. Otherwise it wraps changeListsMap in a MyChangesInfo with an empty list. Whether anything is invalid has nothing to do with whether branches are recorded, so a repository or state with no branch data loses perfectly good changelists. Callers probably read the null as "nothing loaded" or "needs reload". The fix is to return the MyChangesInfo with changeListsMap and an empty list unconditionally in the nothing-invalid case. The getBranches() call in that path then has no purpose, so it goes too. I also update the comment to match.

The path that handles invalid changelists stays as it is. I still need to check how callers treat a null result, in case some of them relied on null meaning "no branches". A test should pin down that valid revisions with an empty branch map produce a non-null result holding the loaded changelists. It should also confirm that the non-empty-branch case behaves as before.